The new-user gift dialog still drives its SVGA player through the old in-house animation callback and asset-loading calls. Elsewhere the app's SVGA playback now uses the SVGA player library's own callback and asset-setting API. This dialog should be brought in line, so that its two-stage pack1 → pack2 gift-opening animation still chains and then shows the prize list.

Right now NewUserGiftDialog imports unnamed.AnimationCallback, and SvgaPlayCallback implements it through onEnd. openGiftFromSvgaAnim registers the callback with setCallback and starts pack1 with loadFromAssets. On the first end event the callback loads pack2 on the same player and flips played. On the second it waits 500 ms and then shows the prizes. The other SVGA users are moving to com.opensource.svgaplayer.SVGACallback, the callback property, and setFromAssets. OverlayLifecycleObserver, HitCallGiftView, LuckyBagDialog and NoticeBanner each get part of that treatment. Leaving this dialog on the old interface would make it the odd one out.

I keep the chaining logic and the played flag exactly as they are and only retarget the API. onEnd becomes onFinished, setCallback becomes assignment to callback, and loadFromAssets becomes setFromAssets. I am not rebuilding it with a fresh callback per clip, because a single instance that counts finishes stays simple. SVGACallback may also declare onStart, onRepeat, onPause and onStep. I need to check whether the library gives those default bodies; if it doesn't, the class must override them. A test should confirm that the first finish starts pack2 rather than the prize list, and that the second finish shows the prize list after the delay.